When several fee standard settings are saved in one batch, the duplicate-settings check only works for bills that come before the first bill with an error. Once any bill is rejected, for example because a dimension is not filled in, every later bill in the batch skips the duplicate check and can be saved even though it repeats existing settings. Each bill should be checked on its own: its missing-dimension errors should stop its own duplicate check, but not the duplicate checks of other bills in the batch.

The save validator loops over the data entities being saved. For each one it reads the standard type's "dimension" rows and checks each row's basedata number against the bill's properties. It adds an error when the property is not in the metadata or when its value is empty, and it builds the summary string stored in "dimension". It then decides whether to run the duplicate query by calling this.getValidateResult().isSuccess(). That result probably belongs to the whole validator, not to one bill, so it collects errors from every entity already handled in the loop. After the first bill in a batch fails, isSuccess() stays false, and every later bill silently skips the duplicate check. The old comment, "while this validator has recorded no error", describes exactly that scope.

The fix is to track validity per bill. I declare a local boolean entityValid inside the per-entity block, start it as true, and set it to false at each of the two places that call addErrorMessage for this dataEntity: the missing-metadata case and the empty-value case. The duplicate check then depends on entityValid. I considered comparing error counts before and after the loop, or filtering the validator result by data entity, but those depend on how ValidateResult stores its entries, and that still needs a look. A local flag is direct and matches the two error paths exactly. Once nothing else in the file uses the ValidateResult import, I remove it.

Edge cases: a bill with an empty dimension collection sets no flag and goes on to the duplicate check, as it would have before in a batch with no errors. A test should save a batch where the first bill is missing a required dimension and the second duplicates an existing setting. Both must be rejected, each with its own message. A second test should confirm that a bill with a missing dimension gets no duplicate message of its own.